The permission helper used by MustCheckPermissionActivity relies on its own in-house permission utility class. That class duplicates what the PermissionsDispatcher library already provides. The helper's rationale callbacks also expose a continue method whose name differs from the one that library's request contract uses. I want the helper to use the library's utilities for checking permissions, checking whether to show a rationale, and verifying grant results. I also want its rationale callbacks to follow the library's method naming. That way, activities and rationale dialogs can treat these callbacks like any other PermissionsDispatcher request, and we stop maintaining a parallel copy of the same logic.

Right now PermissionHelper2 sends every permission decision through PermissionUtils2, a local class. It uses hasSelfPermissions to decide whether to call checkStorageNeedPermission or checkStorageNotPhoneStateNeedPermission directly. It uses shouldShowRequestPermissionRationale to decide whether to hand a rationale callback to onStorageShowRationale or onStorageNotPhoneStateShowRationale. In the result handler it uses verifyPermissions on the grantResults array. If none of those branches applies, it falls back to ActivityCompat.requestPermissions with STORAGE_REQUEST_CODE or PHONE_STATE_REQUEST_CODE. The two rationale callback classes, StorageRationaleCallback and PhoneStateRationaleCallback, hold a WeakReference to the activity. They expose requestPermission(), which returns early if the activity has been collected.

What's needed is alignment with the PermissionsDispatcher library. Its permissions.dispatcher.PermissionUtils offers the same three static helpers with the same argument shapes: a context or activity plus a String array, or an int array of grant results. So I can import it and swap the class name at each call site without changing the branching. I'd rather do that than keep PermissionUtils2 and have it delegate to the library. Delegation would still leave two names for one thing, and the goal is to stop maintaining our copy. Once nothing references PermissionUtils2, it probably goes away, but I need to search the project for other callers first.

The callbacks' overridden method becomes proceed(). That is the name the library's PermissionRequest interface uses, so the interface these classes implement has to change too. Either the implemented type becomes the library's PermissionRequest, or our own interface renames its method. Both options ripple outward. The rationale methods on MustCheckPermissionActivity probably need their parameter type updated. Every caller that currently invokes requestPermission() on the callback, such as a rationale dialog's positive button, must switch to proceed(). The override annotation will catch mismatches in these two classes, but the call sites elsewhere need to be checked by hand. If the library interface also declares cancel(), both classes must implement it, probably as a no-op or a route to the matching denied handler. I should look at what our current interface declares.

The behaviour has to stay identical, so the edge cases are the existing ones. A null activity from the weak reference still returns without doing anything. An empty grantResults array must be treated the same way it was before, because a request can be interrupted. I should confirm that the library's verifyPermissions returns false for an empty array, and compare that with what PermissionUtils2 did. If they differ, the helper gains a new branch outcome. The fallback to the never-ask-again path, when the rationale check is false after a denial, depends on the library's shouldShowRequestPermissionRationale matching ours. That also deserves a look at how each one iterates over the permission array.

A test should cover the branches for both request codes. Granted results lead to the need-permission callback. Denied results with the rationale flag set lead to onStorageDenied or onStorageNotPhoneStateDenied. Denied results without the rationale lead to the never-ask-again path. Calling proceed() on a rationale callback should issue ActivityCompat.requestPermissions with the right array and code. It should do nothing once the activity reference is cleared.